When the screen opens without internet and the user taps the refresh button after the connection returns, the placeholder hides and the web view appears, but no page loads, so it stays blank. Also, the initial page load should happen only after the shop cookies are set up.

Right now the connectivity check and the first `webView.loadUrl(pageLink)` sit after the block that ends with `cookieManager.getCookie("https://shop.club.example/")`. That block is probably a callback or some other scoped section where the cookies are written. If it runs asynchronously, the page can start loading before the cookies exist. I want the check-and-load to run inside that block, right after the cookie work, so the first request carries them. The no-internet branch moves with it, so the placeholder logic stays the same.

The refresh handler on `refreshButton` has a second gap. When `isInternetAvailable()` is true, it hides `no_internet` and makes `webViewFragment` visible, but it never calls `loadUrl`. The user just gets an empty view. I'll add `webView.loadUrl(pageLink)` there. The offline toast path stays as it is. It still needs a look whether cookies set earlier are still present at refresh time. A test should check two things. Starting offline, then tapping refresh once online, should load `pageLink`. On an online start, exactly one load should happen, after the cookies are set.